Components cannot react to the focus state of the container they sit in. A child knows whether it is focused itself, and a parent hears about its children, but nothing flows the other way. So a visibility or style condition that depends on "my parent is focused" can never update. We need containers such as the swipe component to report their focus state down to their children, and component state listeners to be notified when that reported parent state changes. This file also has to follow the renamed state-change and data-binder APIs so that it still compiles.

Today the focus setter in BaseComponent adjusts focusCount, stores the new focused flag, and then tells its parent through onChildStateChanged(this, isFocusable()). That reporting only goes upward. There is no hook a container can override to learn that its own state flipped, so it has nothing to forward. There is also no entry point on a child that receives a parent's state. The StateChangeManager side is moving to focused, child-focused and parent-focused tokens. The parent-focused one has nothing to observe unless components start carrying that information.

I'll add a protected onStateChanged(boolean) hook to BaseComponent, empty by default, and call it from the focus setter right after the focused flag is stored and before the parent is told. I pass isFocusable(), the same value the parent already receives, so the upward and downward reports agree. Containers override the hook to push the state to their children. SwipeComponent does this for its mainItem and each trigger's component. The receiving side is a public onParentStateChanged(parent, parentState). It keeps a new parentFocused field, and only when the value actually changes does it call onFocusedChildChanged(source, parent, state) on each non-null entry in stateListeners. I expose the stored value through hasFocusedParent() so bindings and subclasses can query it without keeping their own copy.

I considered having each child look up its parent's focused flag on demand, since the parent reference is already there. That would give listeners no event when the parent changes, and conditions would never be re-evaluated. Pushing the state down through an overridable hook fits how onChildStateChanged already works. It also lets multi-child containers like SwipeComponent decide who gets forwarded to, including relaying a grandparent's report onward by overriding onParentStateChanged itself. The base implementation of onParentStateChanged does not recurse, so leaf components stay unaffected and only containers that opt in propagate further.

The change check in onParentStateChanged matters. A container may forward the same state repeatedly, for example a relayed report followed by its own. Without the guard, listeners would fire duplicate callbacks and trigger needless recalculations. Null listeners in stateListeners are skipped, as the existing loops do. parentFocused starts false, so an initial unfocused report produces no callback. That is fine, because "not focused" is already the assumed state.

Several mechanical updates come along. BindingFactory now lives inside StateChangeManager, so the import changes to StateChangeManager.BindingFactory. The manager's registration methods are renamed: the single-expression visibility registration becomes bind, and the list form used for dynamic styles becomes bindExpressions. DataBinder.ComponentStateBindable.matches is now referencesDescendant, which matchesCondition and the comment in handleStateChange have to follow. The logic stays as it is: a non-empty component id is still required and the key is still ignored. applySelection becomes public, probably because a caller outside this class hierarchy now needs it. I should check which caller that is before settling on the wider visibility.

A test should focus a SwipeComponent and assert that its main item and every trigger component report hasFocusedParent() as true. It should also assert that a registered ComponentStateListener gets exactly one onFocusedChildChanged call per transition, with the expected source and parent. Sending the same state twice must not notify again. Unfocusing must flip the flag back and notify once. It is also worth confirming that a visibility condition using a parent-focused token gets recalculated through the Binding observer after such a transition.